The NightAds plugin spells "interstitial" wrong in its Java identifiers. The field holding the interstitial ad unit ID is named iterstitialID, and the method that shows the interstitial is named executeShowIntersitialAd. The typos make the code harder to search and read, and they invite mistakes when someone adds code that refers to these members. The wanted outcome is that every internal identifier uses the correct spelling "interstitial", with no change to behaviour, default IDs, log output format or the plugin's JavaScript-facing actions.

At present the class keeps the interstitial ad unit in a private field, iterstitialID, which defaults to a test unit string. Three places read or write it: createInterstitialAd passes it to setAdUnitId, the setup Runnable reads it from the second element of the data array, and the Log.d call prints it. Separately, the protected method executeShowIntersitialAd is called from inside a runOnUiThread Runnable in the execute path. Both names are simple misspellings, and nothing in the logic depends on them.

I'm renaming both to the correct spelling and updating every reference in this file together, so the class still compiles: the field declaration, its use in createInterstitialAd, the assignment and log line in the ID-setting block, the method declaration, and its one call site. I'm not adding compatibility aliases. The field is private, and the method is protected, so the only risk is a subclass or other class in the same package that calls executeShowIntersitialAd. That still needs a quick search across the project before I finish. The action strings that JavaScript sends are not part of this rename, so the bridge contract stays the same.

There is no behaviour to test beyond confirming that the build succeeds. I'll also check by hand that an interstitial still loads with the default test ID and with an ID supplied through the setup call, and that the log line still prints all three IDs.